Starting and playing the game has three rough edges. The launch sound screen does not open at the current volume. Dialogue is driven by the raw key code rather than the key value the rest of input handling uses. The player's defence from equipment is not refreshed when a map loads. The sound screen should reflect the real volume, dialogue should respond to the same keys as everything else, and defence should match what is worn.

In the constructor, `mainMenu` is built as a `MenuController` but never opened into its sound-screen mode. The level it shows therefore probably does not start from the current volume. I'll call `open(0)` right after construction, so the screen opens in mode 0 with the existing volume, and leave the volume logic itself alone.

In the key handler, the `dialogOpen` branch passes `keyCode` to `dialogBox.advance`. The neighbouring branches test the translated `key`, for example the `-201` check, so dialogue sees different values than the rest of the input. Passing `key` makes it consistent.

At `frameCounter` 4 of loading, the code rebuilds `sprites` and reloads attack images for the current weapon type but never recomputes the defence bonus. After a load, defence can drift from the equipped items. I'll call `recalcDefenseBonus` on the player there. The inventory's equip path needs the same call.

Tests should cover three things. Choosing a level on the sound screen should set the volume. Dialogue should advance on the soft key. Equipping and removing a cap should move `defenseBonus` by its value.